The app wraps Flutter's method channel in its own FlutterChannel type, and it is imported from two different packages (channel and app.flutter). The registry of per-screen Flutter channels and every caller should use Flutter's own MethodChannel directly. This removes the extra type and the inconsistent imports.

In ActivityHelper, the go-to-top path starts the main Flutter screen. It then looks up the FlutterScreen.main entry in JalanApplication.flutterEngines and returns early if that entry is null. The local variable is typed as FlutterChannel, imported from the channel package. Elsewhere, DeepLinkRouter and the config loaders import a FlutterChannel from app.flutter, so two imports of that name are in use. All callers only call invokeMethod with a method name and arguments, which MethodChannel already provides.

The root change is the flutterEngines map in JalanApplication, which becomes Map<FlutterScreen, MethodChannel>. Once that happens, every holder of a value from the map has to change its declared type. That covers ActivityHelper, DeepLinkRouter's public method signatures, DpConfigLoader, AppConfigLoader, ReviewCampaignLoader, SearchConditionSaver and the lifecycle loop in resumeForegroundServices. I am changing types only and not adding an adapter, so the null-engine early returns behave as they do now. The code that fills the map still needs a look to confirm it now stores MethodChannel instances. I should also check whether the old wrapper classes can be deleted. A test should check that when no main entry exists, navigation does nothing, and that "goToPage" with "/top" reaches the channel when one does.